The scan-RAM screen still calls SplashAdManager through its old method names for registering a splash listener and for launching the splash activity. The splash manager's API has been renamed. The notification-driven splash-then-scan flow needs to keep compiling and keep behaving the same as the other clean screens.

In ScanRamActivity, the branch that shows a splash before scanning does two things. It registers a TipCallback on SplashAdManager.getInstance() with addListener, and it starts the splash with launchSplashActivity(this, "cleaner_notifications_splash"). The comment says the scan sequence waits until the splash reports a state change. SplashAdManager now exposes these operations as addCallback and startSplashActivity. CleanWechatActivity and WebJsBridge are moving to those names too, so this file probably no longer compiles as it stands.

The fix is a rename at the two call sites. The anonymous TipCallback body, the tick calls, the placement string and the else branch into runScanSequence stay as they are. I don't want a local wrapper or alias, because the other callers use the new names directly. It's worth confirming that TipCallback's onResult signature still matches, since WebJsBridge renames its override to onResult. A test should check that the scan starts only after the splash reports a state change.